The captured state in ReviewRatingComposable uses misleading names. The first boolean is called `enabled` and the second `expanded`, but what they carry into ReviewRatingContent appears to be the expanded state and the loading state. Anyone reading or building this class can easily swap the two flags. I want the names to match what each value means, with no change in behaviour, so the review rating section stays easy to maintain.

Today the class stores a section, the rating data, a boolean `enabled`, a `reviews` list, a boolean `expanded`, an `onClick` callback and the `changed` mask. invoke passes these to ReviewRatingContent by position, with `updateChangedFlags(changed | 1)`. The values are right; the labels are wrong. The slot after the rating data probably holds whether the section is expanded, and the slot after the reviews probably holds whether it is loading. The parameter list of ReviewRatingContent still needs a look to confirm this. I plan to rename the fields and constructor parameters to `expanded`, `reviews` and `loading` and keep every position exactly as it is. Then nothing that builds this object by position changes meaning, and the forwarding order into ReviewRatingContent stays the same.

I could instead reorder the fields so the two booleans sit next to each other. That would change the constructor's argument order, and every caller would have to be checked for a silent swap of two booleans. That is the very mistake this work is meant to prevent, so I am leaving the order alone. The `changed | 1` handling and the `Unit` return stay unchanged. A test should build the composable with distinct values for the two flags and a known `reviews` list. It should then check that ReviewRatingContent receives them in the same positions as before, so the rename is shown to be behaviour-neutral.